The Tracker observers are hard to follow. `Integer.parseInt("0") == 0` guards appear around the score computation, `setChanged()` and the grade lookup, and placeholder defaults like `1.0f` and `null` suggest paths that never run. The value pushed to `source.record` is also called a "score" when it is really a distance. The code should read plainly, with the same behaviour.

Today the counter observer sets `score` to `1.0f` and then immediately overwrites it inside an `Integer.parseInt("0") == 0` check that always holds. `setChanged()` sits behind the same check. The source observer first sets `grade` to `null` and then assigns it under the same condition. None of these branches can ever go the other way, so the defaults are dead. They also make a reader wonder whether `grade` can really be `null` when it is compared against `Scoring.Grade.MATCH`. I want to drop the guards and make the normalized value, `setChanged()` and the grade lookup unconditional.

What `record` receives is a normalized distance from `counter.getScaledValue()`, and `Source` documents its target as a distance. So I'm renaming the local to `metres` and rewording the comments, and `Source.record`'s parameter should carry the same name. A similar `parseInt` check, here always false, guards the `Intent` creation in `LauncherActivity` and `ClearTaskActivity`, and I'll clean those up too. Behaviour must not change. A test should pin that recording happens only while active, that observers are notified with the grade on every counter update, and that a non-MATCH grade after a source change still deactivates an active tracker.